The navigation-router Koin definitions, including the FAQ one that builds a SupportNavigationHandler, pull their Fragment argument through an unclear helper, androidx.activity.j_2.f, and import ParametersHolder and Scope from odd package paths. They should read the Fragment directly from Koin's own definition parameters and scope types. That keeps these factories readable and in step with the Koin API.

Right now invoke casts the first argument to Scope and passes it, along with the second argument cast to ParametersHolder, into j_2.f. Alongside them go the receiver label "$this$navigationRouter", a destructuring label, Fragment.class and index 0. The call's net effect is to fetch the element at position 0 as a Fragment. The helper's name says nothing, and it adds an import of a class outside the project's own code. So I want to index the parameters directly: cast obj2 to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)). Scope becomes org.koin.core.scope.Scope. I'm choosing this over keeping the helper and only fixing imports, because the helper's labels serve no purpose here.

The same pattern appears in the QR code, welcome, loyalty, pay screen, snackbar and showcase router factories, so they all need the same edit. The rest of the file stays as it is: SupportFaqConfig lookup, androidContext and fragmentViewModel with the content id. A failed lookup probably now surfaces as elementAt's own error rather than the helper's. A test should resolve the router with a Fragment at index 0 and check that a SupportNavigationHandler comes back. Resolving without that parameter should still fail.